The marketing variant of the link long-press sheet has no factory it can get from the activity-level component, so its injector has nothing to read. It needs one shared factory per activity component, handed out through a provider like the composer and gallery dependencies.

Today ActivityComponent exposes lazy providers such as lazyActivityProvider and lazyMediaCProvider, which the composer and gallery injectors read. Nothing supplies the marketing sheet's factory. The sheet's injector reaches this component through AppComponent (as altComponent, activityComponent and now activityContext). The gap is on this class, so this is where I fill it. I add a provider field wrapped in LazyValue, following lazyMediaCProvider, so the factory is built once on first get and then shared. I also add a static accessor that takes the component, matching the static provider accessors on AppComponentAlt, since injectors probably call it that way.

The factory type itself is new and currently empty, so building it has no dependencies and no edge cases beyond laziness. A test should check that two get calls on the provider return the same instance, and that the static accessor returns the component's own field.